The detail screen's voice-download handler still refers to an adapter type named DetailAdapter and calls a static handleVoiceResult helper. The adapter is now SquareAdapter, and its download callback is onRecordDownloaded. As a result, the handler no longer matches the adapter it relays to. Download results need to reach the current adapter again so that voice playback on the detail screen works.

PlaybackHandler keeps a reference to MySquareDetailActivity.DetailAdapter. When msg.what is 0 it calls the static DetailAdapter.handleVoiceResult(adapter, entity, true), and when it is 1 it makes the same call with false. Any other value does nothing. The other listeners, the recycler and the load callback now all refer to SquareAdapter, and the activity builds a SquareAdapter. That leaves this handler as one of the places still pointing at the old type. PlayVoiceClickListener already calls adapter.downloadRecord and adapter.playRecord directly as instance methods. So I change the field and the constructor parameter to SquareAdapter and make a direct instance call to adapter.onRecordDownloaded(entity, success). I don't keep a static accessor that takes the adapter as its first argument. I also update the class comment to name the new target.

The mapping stays the same: what 0 means success, what 1 means failure, and other values are ignored. msg.obj is still cast to ReplyEntity, so whatever code posts these messages probably needs a look to confirm it still sends a ReplyEntity. A test should post both what codes and check that onRecordDownloaded receives the right entity and flag. It should also post some other code and check that nothing is called.